The welcome panel goes stale in two situations. If the user's favourites change but the count stays the same (one favourite swapped for another), the panel keeps showing the old entries. And when the panel is sized through setBounds, which is what layout managers usually call, rather than setSize, the background image is never rebuilt for the new size. The panel should refresh whenever the favourites themselves change, and the background should follow every size change.

Today the refresh method saves FAVOURITE_COUNT, calls loadFavourites, and rebuilds only when the count differs. The comment there already admits that a different set of the same size keeps the old component. The fix is to also keep the previous recentFavourites reference before loading and compare it with the new one using Objects.equals. Objects.equals handles a null old list, and the first call still rebuilds because FAVOURITE_COUNT starts at -1. One thing to confirm: loadFavourites has to assign a new list rather than change the existing one in place. If it mutates in place, the saved reference would equal the new one and the comparison would see no change. Whether the check catches content changes also depends on FavouritesEntry implementing equals, which I still need to check.

For the background, the image is only recreated in the setSize override. Layout managers normally size components through setBounds, so the image can stay at 0x0 or at an old size. I'll add a setBounds override that calls super and then createBackgroundImageIcon. I'll also update the constructor comment to mention setBounds. Some Swing paths send setSize through setBounds, so the image may be built twice, which is harmless.

Tests should cover three things: swapping one favourite for another with the same count triggers a rebuild, an unchanged list does not, and calling setBounds with a positive size produces a background image of that size.